Medical record text that passes through the editors comes back with every single quote turned into a double quote. An apostrophe like "it's" shows as it"s, and markup such as font-family: 'Times New Roman' is altered. Records should display and save exactly as written.

In this fragment, onViewCreated hands textFromRichEditor to writeToFile, reads config.html back with readFromFile, and gives that copy to editor.setHtml. writeToFile calls data.replaceAll("'", "\"") before writing. So the stored and displayed copy differs from the source wherever a single quote appears. That breaks apostrophes in prose, and it breaks markup where single quotes sit inside a double-quoted attribute, like a font-family value. The fix is to write the data unchanged. I'll also drop the comment in onViewCreated that says single quotes become double quotes.

The same replaceAll exists in the other writeToFile copies: the medical history notes presenter, SaveMedicalRecordPresenter (its javadoc mentions the rule), and the diagnosis and patients-record fragments. All of them need the same change, or the behaviour will differ between screens. A test should load a record whose markup has single quotes nested inside double-quoted attributes, then assert that the editor receives that markup unchanged.